The SOAP web service client casts the results of its invoke calls, and the envelope it reads from a fault response, to SOAPEnvelope even though the values probably already have that type. The casts add noise and unnecessary-cast warnings. I want them removed with no change to how responses or faults are handled.

Today the client sets call.FaultOnNoResponse and stores the result of call.invoke(soapEnv) in output through an explicit SOAPEnvelope cast. It does the same on two fault paths. When the version mismatch case fires, it retries with soapEnv12 after applying any policy. When the fault string says the request lacks the required Security header, it reads call.getResponseMessage().getSOAPEnvelope(). The invoke overload that takes an envelope most likely returns a SOAPEnvelope, and getSOAPEnvelope does too by name, so each cast is redundant. Before I drop them, I still need to confirm that overload resolution picks the envelope-typed invoke and not one returning Object. If it picks the Object one, removing the cast would break the build.

Only the casts change. The fault branching stays as it is: the version retry, the Security header recovery, and the empty-string fallback for other faults. A check should show the class compiles without the cast warnings. All three paths should still assign the same envelope to output, and the fallback should still return an empty string.